The inline activities connection deserializer calls list-specific read and write helpers on the inline activity deserializer that are being renamed or consolidated. Without an update, this class stops compiling. The "nodes" field must still parse from JSON and serialize back as before.

Today, field 0 of the connection is "nodes". It is filled by GraphQLInlineActivityDeserializer.readInlineActivityList. The comment there notes that the whole vector is built before startObject(1). On output, writeInlineActivityList writes the "nodes" field whenever offset slot 0 is non-zero. The inline activity deserializer's entry points are being renamed, in the same way the text-with-entities helpers elsewhere are converging on shared names. So these two call sites have to move to readInlineActivity and writeInlineActivity, keeping the same arguments.

The main risk is semantic rather than syntactic. I need to confirm that readInlineActivity still reads a JSON array and returns a vector offset, not a single table. Otherwise the vector comment no longer holds, and slot 0 would point at the wrong shape. The same check applies to writeInlineActivity, which should still emit an array. A round-trip test should parse a connection with several nodes, serialize it, and assert that the "nodes" array matches. A second case with "nodes" absent should check that the field stays out of the output.